The landscape audio player's data binding class still calls view model getters that no longer exist: getMaxDuration, isRadio, getHasPreviousItem, getHasNextItem, the rewind and fast-forward icon and description getters, and getOnRewindClick and getOnFastForwardClick. The view model's seek-bar and transport state has been renamed and partly redefined, so this binding no longer builds against it. The binding needs to read the current view model state again, with each observed value and click handler bound to the same slot as before. Then the landscape seek bar, the skip-back and skip-forward buttons and the visibility rules work again.

The binding class reads a fixed set of members from AudioPlayerViewModel. Its click handler routes listener id 7 to getOnRewindClick and id 8 to getOnFastForwardClick. Its executeBindings pass pulls LiveData for each dirty-flag bit: getHasNextItem, getHasPreviousItem, isRadio, getMaxDuration, getRewindIcon, getRewindDescription, getFastForwardIcon and getFastForwardDescription. In the view model, those properties have been replaced. maxDuration is now duration. isRadio is now isLiveStream. hasPreviousItem and hasNextItem are now playButtonVisibility and shareVisibility. The rewind and fast-forward icon and description properties are now artworkResource, artworkDescription, avatarResource and avatarDescription. The direct cause is simply that the old Kotlin getters are gone, so every call site here breaks.

My approach is a one-to-one swap of each getter call, with nothing else touched. The dirty-flag masks stay as they are: 0x60000004L, 0x60004000L, 0x60020000L and the rest. So do the updateLiveDataRegistration indices (2 for the next-item value, 14 for the radio/live value, 17 for the previous-item value) and the surrounding null checks. Those indices have to match the field ids the binding tracks. Renumbering them would desync the change-notification plumbing, so keeping them fixed is the point. Two places read the same LiveData: once in the early flag block, and again later in the fallback expressions under bits 34, 36 and 38. Both reads must change together, or one of them registers a different LiveData than the other.

The local variable names don't line up with what they hold. onNextClick holds the rewind handler, onQueueClick the forward one, and audibleData, persistentData and hasCuesData hold the next-item, radio and previous-item values. The nearby comments talk about favorites, audibility and cues. Why the names are like this is unclear. Renaming them isn't needed to fix the build and would widen the change, so I'm leaving them and the comments alone.

The click handlers need their own look. The view model excerpt I'm working from ends before showing replacements for onRewindClick and onFastForwardClick. The binding will call getOnSkipBack and getOnSkipForward, so I still have to confirm that the view model exposes those members as nullable-safe () -> Unit values. I also want to confirm they still call seekBack and seekForward on the current media controller.

Some semantics shift with the rename, and the binding inherits that. isLiveStream is now derived from isCurrentMediaItemLive on the current controller. The old isRadio came from whether a radio item existed. So the value negated into notPersistent now tracks live status. shareVisibility now comes from audioPlayerState.nextQueueItemState instead of nextQueueLiveData. duration keeps the same mapping as maxDuration, with C.TIME_UNSET becoming 0, but it is now lazily created. hasDuration has been dropped from the view model. This binding keeps a local hasDuration flag, so I need to check that it doesn't depend on that removed property, and that the layout XML and any generated base class (AudioPlayerBinding2) no longer refer to the old names.

A test should pin down the following. Tapping the two buttons for ids 7 and 8 seeks the controller back and forward. The previous-item-driven view appears only when the queue index is above 0. The next-item-driven view appears only when a next queue item exists. The seek bar max shows 0 when the duration is unset. Flipping the live flag toggles the views gated by notPersistent. Each of these should also re-render when the underlying LiveData emits, which confirms the registrations still line up.